Remotely adjustable app settings are never loaded when the app starts, so behaviour that depends on them, such as marketing, promotion or upgrade decisions, has nothing to read. The remote configuration needs to be set up at application startup, before the rest of the app relies on it.

Today the Application's onCreate initialises Common, RetrofitHelper and the first-launch timestamp, then pre-initialises Umeng and, only if the user has agreed, runs the post-agreement setup. Nothing in that sequence prepares the dynamic configuration. HomeActivity is about to start UpgradeService, consult BrowserManager.isMarketing and AppStartupManager, and offer an upgrade. Those calls probably depend on that configuration being initialised by the time the first activity runs.

I am placing DynamicConfigManager.getInstance().initDynamicConfig(this) right after RetrofitHelper is initialised and the first time is saved, and before Umeng preInit. If it fetches anything, networking is ready at that point. I am keeping it outside the user-agreed branch, so a first launch without agreement still gets the configuration. Whether that is acceptable depends on what initDynamicConfig does, which still needs a look. A Robolectric test should check that starting HomeActivity under the test application does not fail.